The customer API call sites in this class, and the API interface and presenters they depend on, refer to the reactive library through short, unclear names such as a_2, b_2 and d_2, and call operators named only a and b. Logging goes through similarly opaque names. Nobody can tell which thread a request runs on or where its result is delivered, and the code is hard to review or extend. I want these call sites to use the library's normal, readable names, with exactly the same threading, callback and logging behaviour as today.

Every network method in CustomerApiCalls follows the same chain. It gets an observable from ApiClient.getMainApi(), then calls .b(h.g.a_2.a()), then .a(h.a.b.a_2.a()), and finally hands an ApiSubscriber to another .b(...). A few methods also log through i.a.a_2.a(...) or i.a.a_2.b(...). The meaning of these names is unclear from the call sites. The comment in CheckoutPresenterImpl describes the chain as running the request on a background scheduler and observing the result on another scheduler before the view is touched. That matches RxJava 1's subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and then subscribe(...). The callbacks here update AppSessionStore and call listeners that probably reach UI code, so getting the two schedulers the right way round matters more than anything else.

The fix is a mechanical rename to the library's public API. I import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber, and replace each three-step chain with subscribeOn, observeOn and subscribe, keeping the same order. The logging calls become Timber calls. I map i.a.a_2.a to Timber.d, which fits the organisation-settings dump and the event-tracker URL message. I map i.a.a_2.b to Timber.i for the empty-token message in the deregister path. That mapping is probably right, but it is worth a second look at the logging setup so the levels don't shift.

The amount of repetition suggests pulling the scheduler pair into one shared transformer and using it everywhere. I'm not doing that here. This change should only restore readable names and keep behaviour identical. Adding a helper would change every call site's shape at the same moment, and would make it harder to check that nothing else moved. It can come later as its own refactor.

The ApiSubscriber bodies, the null checks and the guard clauses all stay as they are. Examples are the null body in loadOrganizationSettings that skips both the store and the listener, the empty-token early return before deregisterPushNotification, the empty-reader handling in loadCardReaderSettings, and the BackendLogsManager message for an empty centerId. Only the chain and the log calls change. The Void subscriber in postAnalyticsEvents and the List-typed one in loadV1Packages have to keep their generic types, so subscribe still lines up with what each API method returns.

This file won't compile on its own after the rename, because the operators must exist on the type the API methods return. CustomerApi's methods need to return rx.Observable instead of d_2, using the rx.Observable import. The presenters that keep a composite need the same treatment. In CheckoutPresenterImpl and FeedbackPresenter, h.h.b_2 becomes rx.subscriptions.CompositeSubscription, k becomes rx.Subscription, and .a(subscription) becomes add(subscription). Other presenters and callers that use the same names probably need the same edit. I also still need to check the build dependencies for RxJava 1, RxAndroid and Timber.

A test should confirm that the threading is unchanged. Using RxJavaHooks and RxAndroidPlugins to swap in controllable schedulers, I'd check that the request is subscribed on the io scheduler and that handleSuccess, and so the listener, runs on the main-thread scheduler. For loadOrganizationSettings, it should show that a null response never calls the listener. For deregister, it should show that an empty token makes no API call at all. A build that compiles across all the converted call sites is the baseline check.